On the dynamic detail screen, if loading a later page of comments fails, the page counter stays advanced, so the next scroll skips that page. Also, tapping like before the dynamic has loaded can crash. Retries should re-request the missing page, and early likes should do nothing.

In the failure callback of the comment loading, the code adds an EmptyPage in one branch but never touches curturnPage. The counter is probably bumped before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed, and those comments are never shown. I want to step curturnPage back by one only when isloadMore is true and it is above zero. A first-page failure leaves it alone, and it never goes negative. Resetting the counter or refetching everything would throw away pages that loaded fine.

editMemberDynamicLike builds its request from getReleaseDynamicsResponse. If the like is tapped before that response arrives, it is null and the method probably crashes. Returning early, before showProgress, avoids both the crash and a spinner that never goes away. Tests should cover a retry after a failed load-more asking for the same page number, and a like with no response doing nothing.